Several media calls in the KMedia object misbehave when the native layer replies more than once, or when a result is reused. A second reply to a history-record search or a snapshot request throws instead of being ignored. The flow returned by streamOperateFlow only works the first time it is collected; later collections silently get nothing. Updating the server config also drops the wss setting, so a wss server is treated as plain after an update. All of these should behave correctly: first reply wins, each collection works, and the wss choice survives a config update.

In searchHistoryRecord and snapshot, each call wraps a native request in suspendCancellableCoroutine inside withTimeoutOrNull(15000L), and the MediaCallback's didVideoReqSuccess resumes the continuation directly. The comment on searchHistoryRecord already admits there is no guard against resuming twice, so a second reply throws. I'll keep a local resumed flag per call, declared in the enclosing function before withTimeoutOrNull, and have the callback return early once it is set. I'm not switching to tryResume or checking impl.isActive. A plain flag is the smallest change and keeps the existing success/null handling intact. Since the flag is local to each invocation, concurrent calls don't interfere. One edge case is a reply that arrives after the timeout has cancelled the continuation. The flag won't help there, so I should still check how resume behaves on an already cancelled continuation.

streamOperateFlow declares var empty = false outside callbackFlow. That variable is captured by the flow builder and shared across every collection, so once one collection sets it while closing, later collections send nothing. The fix is to move the declaration inside the callbackFlow block, so each collection starts with its own false. Nothing else in that function should need to change, but it's worth confirming that nothing outside callbackFlow reads empty.

updateServerConfigure builds a fresh WSServerConfig, and its doc says that, unlike init, it never sets the wss flag. So an update resets wss to the default. I'll call setisWssServer(server.isWss) alongside the IP and port, and trim the doc so it only mentions the remaining difference, which is that STUN is always set, with an empty IP and port 80 when absent. KMediaServer probably already exposes isWss, since init presumably uses it. I should verify that before relying on it.

Tests should cover four things. For the two request functions, invoking didVideoReqSuccess twice must return the first result and not throw. For the flow, collecting the same streamOperateFlow result twice must deliver callbacks to both collections. For the config, after updateServerConfigure with isWss true, the config passed to setServerConfig must carry the wss flag.